Several Android calls still pass bare numbers where a named framework constant exists. Examples are the 0 given as a toast duration when a saved team is tapped, visibility 8, soft-input mode 16, and layout sizes -1 and -2. Readers must guess or look up what these numbers mean. The calls should say their intent by name, and runtime behavior must stay exactly the same.

In SavedTeamListener.onClick, I call VoteActivity.showToast with the context, the localized "already saved" text plus teamName, and a trailing 0. That 0 is probably the duration, and 0 is Toast.LENGTH_SHORT's value. Writing the constant keeps the toast identical and makes the call readable. The file needs an import of android.widget.Toast for this. I am not switching to the two-argument showToast overload, the one used for the failure messages elsewhere. I can't be sure what duration that overload picks, so only the named constant keeps behavior exactly as it is.

The same cleanup applies in DeleteNameCallback and ReportCallback, each of which also needs the Toast import. In the learnset, machine and egg-move runnables, the 8 passed to setVisibility becomes View.GONE. The ImageView casts are unneeded for setVisibility, so they can go. Where View isn't imported yet, I add the import. In the strategy dialog, 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment redundant. There is no logic to test beyond compiling. The toast should still show briefly, and the rows should still hide.